The OAID helper keeps two static timing fields whose names say they hold milliseconds, but they actually store System.nanoTime readings. A comment above them admits the names are wrong. Anyone who reads or logs these values, such as the "Time Consume" log line, can easily misread the units. The fields should be named for what they hold, and the comment should simply state that they are nanosecond readings. Timing behaviour and the millisecond conversion in onSupport must stay exactly as they are.

Right now `startTimeMillis` and `endTimeMillis` are public static longs. `getDeviceOAID` sets the start to `System.nanoTime()`, once before the cert check and again inside it just before `MdidSdkHelper.InitCert`. `onSupport` sets the end to `System.nanoTime()` and divides the difference by 1000000f to get milliseconds. The `finally` block in `getDeviceOAID` logs the raw difference, so that number is in nanoseconds even though the field names point to milliseconds. The doc comment carries a "despite the names" caveat because the names are wrong.

I'm choosing to rename the fields to `startTimeNanos` and `endTimeNanos` rather than switch to `System.currentTimeMillis()`. Changing the clock would alter what is measured and would break the /1000000f conversion and its worked example. nanoTime is also the right clock for measuring elapsed intervals. With the rename, the caveat is no longer needed, so the comment can just say the fields are static, shared, and hold nanoTime readings. Every read and write in this file needs the new name: both assignments in `getDeviceOAID`, the log in `finally`, the assignment in `onSupport`, and the `timeConsumed` calculation. I'm leaving the double assignment of the start time alone, because that is a separate behaviour question.

The fields are public static, so code outside this class might reference the old names. I'll search the project for `startTimeMillis` and `endTimeMillis` before renaming. A test only has to show that behaviour is unchanged: given fixed start and end readings 25,000,000 ns apart, `timeConsumed` should come out to 25.0 ms.